The visit history list picks header, footer or plain item rows by comparing each entry's type against bare numbers (1, 0, 2). The numbers say nothing about which kind of visit entry they mean and can silently drift from the model. The row choice should read in terms of the model's entry kinds.

In the adapter's view type lookup, any position at or past contentCount becomes VIEW_TYPE_LIST_LOADING. Otherwise contentDataProvider(contentPosition).type is compared with literals: 1 gives VIEW_TYPE_ITEM_HEADER, 0 gives VIEW_TYPE_ITEM_FOOTER, 2 gives VIEW_TYPE_ITEM, and anything else falls back to footer. No other file changes here, so VisitHistoryViewModel probably already declares TYPE_ENTERING, TYPE_LEAVING and TYPE_VISIT. I'll compare against those so entering maps to header, leaving to footer and a visit to a plain item. Defining new local constants in the fragment would copy the values and could drift.

I still need to check that those constants really equal 1, 0 and 2. If they don't, rows would change layout without any error. The loading-row branch and the footer fallback stay as they are. A test should feed one entry of each type plus an unknown value. It should assert the header, footer, item and fallback view types, and that the position after the last entry gives the loading row even when the list is empty.